Several trade observers, including ClosePositionObserver2, are typed against a local Observer2 interface and take Disposable and OrderStatus from scattered packages. They should use RxJava's Observer and Disposable plus the shared order.OrderStatus, so they subscribe directly to RxJava streams and resolve consistently across the codebase.

ClosePositionObserver2 implements Observer2 from observers, takes its Disposable from disposables, and imports OrderStatus from status. Its sibling observers are just as inconsistent: Observer2 is pulled from reactive or rxjava, and disposables come from disposables, disposable or even disposing.SubscriptionHandle. The type these observers subscribe with is really RxJava's Observer. I'll point the class at io.reactivex.Observer, io.reactivex.disposables.Disposable and order.OrderStatus, not keep yet another wrapper alias. Renaming the class is out of scope.

The onSubscribe(d: Disposable) signature keeps its shape, but the other overrides (onNext, onError, onComplete) still need a look to confirm they match RxJava's Observer. ClosePositionHandler, OrderInfoObserver, OpsLoopSubscriber, the close-orders observers and the presenters need the same import swap, plus RxSchedulers moving to mvp. A build of the trade and user modules should confirm that every subscribe call still accepts these observers.